The device and wardship model is being tidied up: the share-state and bed/sensor-state accessors are getting new names, and the data-binding classes now keep their bound values behind getters. The device list adapter still reads these values through the old accessor names, so it will no longer build against the updated model. The adapter should read the same values under the new names and behave exactly as before. The shared badge, expired-share handling, bed-state binding and alert animation must not change, because users rely on those cues to notice wards that need attention.

The adapter reads two model values in several places. The share state is read in the bind path: above 1 it takes the bindSharedExpired branch, and at 0 or below it hides the shared text. shouldAnimateAlert also reads it and returns false as soon as it is 2 or more. The ward's bed state decides three things. For status 11, a value above 11 routes to bindWardshipByBed. bindWardshipByBed itself branches on 10, 11 and 12. Outside the device-status branches, a Wardship with a value above 12 counts as an alert. All of these reads go through getShareState and getBedState, which the model is moving to getShared and getSensor.

I could keep old-name aliases on Device and Wardship so the adapter compiles unchanged. That would leave two names for one value in a model whose whole cleanup aims at a single clear API, and the bindings are already going through the same kind of change. So I update every call site here to getShared and getSensor. I leave every comparison and constant as it is, because the rename must not move any threshold. It is easy to slip on the boundaries: the shared check is greater than 1 in one place and greater than or equal to 2 in another, which is equivalent for ints. The bed checks are greater than 11 and greater than 12.

Other callers of the old accessors probably exist in other adapters, fragments and the generated-style bindings, and each still needs a look. A test should pin the boundary behaviour with the new accessors. It should check that shared values 0, 1 and 2 show or hide the badge and pick the expired branch correctly. It should check that sensor values 11, 12 and 13 route to bindWardshipByBed and trigger the animation exactly as before.